On the screen for changing the oil value, a failed save leaves the progress dialog spinning forever. This covers a server or connection failure, or a reply where res or flag is not 1. The user should see that saving failed and be told to try again later. On success the dialog should close as the screen finishes.

Right now the save runs on a background thread. It parses the reply and, only when both flag and res equal 1, puts lastoil into the intent, sets RESULT_OK and finishes the activity. Every other path just logs, for example "服务器连接失败". That includes a non-1 res or flag, a connection failure and probably a parse exception. On those paths nothing touches the dialog sd, so the user is stuck looking at a progress spinner.

Rather than adding a dismiss or error call in each branch, I'll add one step at the end of the thread. It posts to runOnUiThread and uses isFinishing() to tell success from failure. If the activity is finishing, the dialog is dismissed. Otherwise the dialog is turned into an ERROR_TYPE alert titled "保存失败，请稍后再试".

This relies on finish() having been called before this point on success, which the flow appears to do. The dialog calls must happen on the UI thread. A test should cover three cases: a bad res or flag leaves the screen open with the error dialog; a connection failure does the same; and success returns the oil value and closes the dialog.